In Screen1 (and the same method in scrFundamental), lookupInFormEnvironment decides whether a form environment exists through a roundabout integer flag, increment and bit test. It is hard to read and check. The check should say plainly what it means, with the lookup's results unchanged.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and takes the low bit as hasEnvironment. A null environment gives 2, low bit 0, false. A set one gives 1, low bit 1, true. So hasEnvironment is exactly "form$Mnenvironment != null", and I replace the arithmetic with that comparison. The explanatory comment about low bits goes too, since there is nothing left to explain.

The ternary stays as it is. When there is an environment, isBound(name) decides between get(name) and defaultValue. Otherwise defaultValue comes back. The note about a binding whose value is Boolean.FALSE still holds and I keep it. scrFundamental carries the identical helper, so I make the same edit there.

A test should pin down three cases in both classes: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.